The progress/translation binding for chat messages only accepts a TranslatableMessage for variable 56. Binding any other TextBaseMessage fails with a ClassCastException. It should accept any TextBaseMessage so that every text message can show translation progress and translated text.

Right now MessageProgressBinding.setVariable casts the value for id 56 straight to TranslatableMessage, with no type check. It then stores it in mViewModel and sets dirty flag 1. The class comment also describes the bound object as a TranslatableMessage. Any plain text message that is a TextBaseMessage but not a TranslatableMessage therefore throws ClassCastException on binding. The fix is to widen the cast and the documented type to TextBaseMessage. The TranslatableMessage import then becomes unused and goes away.

I need to check that everything the binding reads from mViewModel is available on TextBaseMessage. I also need to check that the field's declared type, probably in ProgressTextBinding, allows a TextBaseMessage. Otherwise that declaration must be widened too. A null value still passes the cast unchanged. Other ids still return false. A test should bind a plain TextBaseMessage and a TranslatableMessage and confirm that neither throws. It should also confirm that an unrelated object still throws ClassCastException.